When an upload fails partway (writing the body, reading the status, or reading the response), the HTTP connection in the upload worker is never disconnected. The connection should be released on every exit path, not only on success, so failed or retried uploads do not leave connections behind.

Right now UploadWorker writes the payload inside a try-with-resources that closes only the OutputStream. It then calls getResponseCode, picks getErrorStream for status >= 400 or getInputStream otherwise, reads the body with read, and only then calls con.disconnect(). Any IOException from getOutputStream, write, getResponseCode or read skips disconnect entirely. Since the worker retries on transient failures, this path is probably common.

I'll wrap everything from the write through the body read in a try/finally that always calls disconnect. The stream try-with-resources stays nested inside it. status and text are declared before the block so the 401, 4xx and other checks can still use them afterward, and their logic stays as it is. I'm not reshaping the status handling, just fixing the connection's lifetime. A test should make getResponseCode or read throw and check that disconnect was still called and the exception still propagates. It should also check that a normal 401 still raises NeedLogin after disconnect.